The generated-style navigation argument classes are cluttered: in toBundle they cast a value that `Parcelable.class.cast` or `Serializable.class.cast` already returns with the right type. The redundant casts add noise and invite lint warnings. Tidy them up with no change in behaviour.

In CheckoutDeliveryFragmentArgs, toBundle handles deliveryPointProviderParcel by wrapping `Parcelable.class.cast(...)` in an extra `(Parcelable)` cast before `putParcelable`. The Serializable branch does the same with an extra `(Serializable)` cast. `Class<T>.cast` already returns T, so the outer casts are redundant. Dropping them is purely cosmetic. The branch logic stays the same: a null value still takes the putParcelable path and stores null, and a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. I keep `Class.cast` and do not switch to plain casts, so the code stays in the same form as its siblings.

The same pattern repeats in the other *Args classes, so I apply it uniformly across them. While there, I also rename opaque locals like hashMap2 to copy and inline throwaway build() temporaries. A round-trip test through toBundle and fromBundle should confirm that identical bundles result, including the null-provider case.